The activities that drive the state machine and handle engine messages still use bare integers. The MCQ catalog screen passes 27 to mStateMachine.nextState as the identity of the calling screen. Its handleMessage switches on 8 for file-download responses and 35 for progress updates. Nothing in these numbers tells a reader what they mean, and they can drift out of step with the named UI-type and engine event-type constants that already exist. These call sites should use those existing named values so each one reads clearly. Behaviour must stay exactly the same.

Right now McqCatalogActivity calls nextState(this, 28, true, 27) in two places: in startMcqPractice when mZipDownloadFlag is set, and after a successful download. The back button calls nextState(..., 26, true, 27). handleMessage has case 8 for the file download request and case 35 for progress increments, and checkResponse(8, 11, msg.arg1) repeats the 8. The last argument to nextState is this screen's UI type, and the case labels are engine event codes. The project already has UITypes in appconstant and EventType in appengine, and the sibling activities are being moved onto them in the same way. So here I import both and replace the literals: 27 becomes UITypes.MCQ_CATALOG_ACTIVITY, 8 becomes EventType.FILE_DOWNLOAD_REQ and 35 becomes EventType.PROGRESS_INCREMENT.

I'm leaving the target-state numbers (26, 28) and the 11 in checkResponse as they are. Their constant names aren't something I want to guess at in this pass, and keeping the change to caller identity and event codes keeps it reviewable. One real edge case: the constants go into case labels, so they have to be compile-time constant ints. I need to confirm that the EventType fields are static final primitives and not enum values or computed fields, or the switch won't compile. I also need to check that each constant really has the value it replaces: MCQ_CATALOG_ACTIVITY must be 27, FILE_DOWNLOAD_REQ must be 8 and PROGRESS_INCREMENT must be 35. If any of them differs, the change quietly alters behaviour.

A test should confirm that the back button still moves to state 26 with caller type 27. It should also confirm that a successful FILE_DOWNLOAD_REQ message still moves to state 28, and that a failed one still calls deleteScnZip. Finally, a PROGRESS_INCREMENT message should still update mPdialog's max and progress. A simple assertion that each constant equals its old literal would also catch drift cheaply.